Searching the passenger/contact picker does nothing useful. Whatever is typed into the search box, the list never narrows to the matching people, and typing a name in pinyin (for example "zhao" for 赵六) finds no one at all. Clearing the box should bring back the full list. When the list is narrowed, tapping or checking a row must pick the person actually shown on that row, not whoever held that position in the unfiltered list. Without this, anyone with many saved contacts has to scroll through everything to find a passenger and can end up choosing the wrong person.

The search handler builds a filtered copy of the groups in `filterGroupList`, but it is broken in several ways at once. For non-empty input it first clears `filterGroupList` and then loops over that same, now empty, list, so the loop body never runs. Inside the loop, the call to `Pinyin4jUtil.getPinYin` throws its result away. The Chinese branch only asks whether the contact's name is Chinese at all, not whether it contains the query. Nothing is ever added to `filterGroupList`, and the adapter is never told about any result, so the screen cannot change.

I want to rebuild the filter from `groupList` as the source. For each contact I take the display name the code already picks (the Chinese name, falling back to `getEName`) and compute its pinyin in lower case. A Chinese query matches when the name contains it. Any other query matches against the pinyin. When a group has at least one match, I add a copy of it with only the matching contacts, built with `toBuilder().clearListContacts().addAllListContacts(ChildList)`. `ChildList` is reused and cleared for every group, so the copy has to be taken right then. Groups with no matches are left out so no empty letter headers appear. For empty input the full `groupList` is shown again. After filtering I hand the list to the adapter through `setSearchList`, call `notifyDataSetChanged`, and expand the groups again. I still need to check that the adapter has `setSearchList` and that it reads from that list.

The tap handlers have the deeper problem. The child-click path and `onItemCheckboxChange` both turn `groupPosition` and `childPosition` into a contact by indexing `groupList`. Once the list is filtered, those positions refer to the filtered groups, so indexing the full list would pick the wrong person. Another option is to keep a mapping from filtered positions back to full ones. Asking the adapter for its group through `adapter.getGroup` is simpler and always matches what is on screen. The same applies to the check on group 0 that decides whether the often-used group's holder offset applies. `showAllListData` loops to `groupList.size()`, so it should use `adapter.getGroupCount()`; otherwise it would try to expand groups that don't exist in a shorter list.

Edge cases: the account-holder row is child 0 of the often-used group, and the existing code shifts later children by one. In a filtered often-used group, whether the adapter still adds that holder row needs a look, because the `childPosition - 1` offset only holds if it does. If nothing matches, the adapter has no groups. `getGroup(0)` is then reached only from a tap, and there are no rows to tap. Pinyin is lower-cased but the query is not, so mixed-case input may not match. `getPinYin` may also receive a null name if a contact has neither name, which needs checking.

The unused `map` is still filled per letter with the same shared `ChildList`. I am leaving it alone here.

A test should add two contacts whose names fall into different letter groups, say 张三 and 赵六 (with an English name so 赵六 sorts into Z). It should check that "张" shows only 张三, that clearing shows both, and that "zhao" shows only 赵六. Then it should tap 赵六 in the filtered list, submit, and assert that the returned `chengjiren_list` holds exactly that one contact. That last step catches the position mix-up, because in the full list the same position holds someone else.